The image-sizing callbacks in ImageUtils each copy the computed target width into an extra `baseWidth` local before working out the scale ratio. That variable adds nothing: it is only an alias of `imgWidth`. This is the same noise in three near-identical blocks. I'd like it cleaned up so the height calculation reads directly, with the layout results staying exactly the same.

In three places the resource-ready handler computes `imgWidth`, either as `width / column` or as the display width minus twice the dp margin. It reads the drawable's intrinsic width and height, assigns `imgWidth` to `baseWidth`, and divides `sourceWidth` by `baseWidth` to get `ratio`. It then derives `imgHeight` as `sourceHeight / ratio` and writes that into the view's layout params. `baseWidth` is never reassigned or used again, so it is a pure alias. Dividing by `imgWidth` directly gives the identical double result, and the existing comment about the 200x300 source still holds.

I'm doing a plain inline in each of the three blocks rather than pulling the shared arithmetic into a helper. The blocks differ in how `imgWidth` is derived, and I want to keep this cosmetic with no change in structure. Division stays in double because `imgWidth` is already a double, so there is no integer truncation to worry about. A zero `imgWidth` behaves exactly as before. No other code should be affected. A test, if any, would pin down that a given source size and column count still produce the same params width and height.